The Tapjoy plugin test has small readability problems. It resets the singleton through a fully qualified reflection type written inline, and it checks that the display ad is detached by comparing against null with assertEquals. Tidy both so the test reads cleanly and gives clearer failure messages.

In ASE_TapjoyTest the startGame setup clears ASE_Tapjoy's static pInstance by reflection. The declared type is spelled out as java.lang.reflect.Field in the middle of the method. I want to import Field at the top, next to the java.util imports, and use the short name. The display-ad test ends with assertEquals(null, ad.getParent()) after hideDisplayAd. assertNull states the intent directly and gives a cleaner failure message, so I add the static import beside assertEquals and assertTrue and use it there.

None of this changes behaviour. The reflection reset still sets the field to null before PluginExample.startGame, and the padding assertion is untouched. The helper in PluginExample is also being reworked, with its Twitter waits split into two separate awaits. Nothing in this test depends on that. The test should still show that hiding the ad leaves it with no parent.